Two shared Compose helpers misbehave, and the tests do not catch either problem. First, when one gesture inside `awaitEachGesture` is cancelled, for example by a timeout that throws a `CancellationException`, gesture handling stops for good. Later presses on the same element are ignored even though the caller is still active. Only the cancelled gesture should end, and the next fresh press should start a new one. Second, `AlignedContent` accepts an alignment but always places its content at the top start. Content should be placed according to the alignment passed in. Both behaviours need tests.

`awaitEachGesture` loops while the captured caller context is active. Each pass runs the block and then waits for all pointers to lift. A `CancellationException` thrown from the block, such as a per-gesture timeout, leaves the loop and the whole `pointerInput` coroutine, even though the caller itself was not cancelled. I plan to catch `CancellationException` around the block and the wait. If the caller's context is still active, I wait for all pointers up and continue the loop. Otherwise I rethrow, so real cancellation still ends the loop. I am not swallowing every exception, because only cancellation is a normal way for a single gesture to end. The wait after catching matters: without it, the next block could start in the middle of the press that was just abandoned.

The existing `eachGestureStartsWithAFreshPress` test sends two gestures and expects two. I will extend it. The block throws `CancellationException("timed out")` when the counter reaches two, and the input sequence adds a third down/up. The test then expects three gestures. This checks that a cancelled second gesture does not stop the third press from starting one, and the first gesture's `moveBy` still checks that a move within one press does not count as a new gesture.

The problem in `AlignedContent` is simpler. It passes `Alignment.TopStart` to the `Box` instead of its `alignment` parameter, so I will pass the parameter through and update the comment above the function. `propagateMinConstraints = false` stays as it is. For the test, I will compose `AlignedContent` with a 100.dp size, `Alignment.BottomEnd`, and `false` for its boolean argument, holding a 20.dp tagged box. Because min constraints are not propagated, the child keeps its 20.dp size, and the test can assert it sits at 80.dp, 80.dp in the root. Before the fix it would sit at the origin. The new test needs imports for `Alignment`, `assertPositionInRootIsEqualTo` and `CancellationException`.